The driver that runs the app under Robolectric, used by the start command and by the tests, cannot do everything a user does. It has no way to long-press a view or to pull a list down to refresh. It cannot reach a row that is scrolled off-screen in a list. Clicking a checkbox or switch with no click listener of its own clicks a parent instead. Settling also sometimes returns while background AsyncTask work is still in flight, so steps see stale screens. Scripts need to be able to drive all of these reliably.

Right now settle() idles the main looper and returns as soon as one pass finds nothing changed, the THREAD_POOL_EXECUTOR has no active count and an empty queue, and the looper is idle. That misses work. AsyncTask.execute() goes through the default executor, which is serial: while a task waits in that queue, the pool looks empty. A task also handed straight to a fresh or waiting worker is not yet counted by getActiveCount(). So settle can return between a task being submitted and its result being posted to the main looper.

I want an exact count for execute() work. In the constructor I will swap AsyncTask's static sDefaultExecutor, via ReflectionHelpers, for a wrapper. It increments a static AtomicInteger on submission and passes the task on to SERIAL_EXECUTOR, decrementing in a finally once the task has run. I reset the counter there too, since it is static and outlives one driver. Ordering stays serial because the same executor still runs the tasks. For work sent straight to the pool, which I cannot wrap as cleanly, busy() also treats any "AsyncTask #" thread in RUNNABLE state as busy; parked workers are WAITING. That is a heuristic, so settle must see five quiet passes in a row before returning, and any change or busy pass resets the counter. It costs about four 10 ms sleeps per settle, which is fine.

For long-press, hold() finds the target and walks up the parents until one is long-clickable, the way click already climbs to a clickable parent. It then calls performLongClick() and settles. Pull to refresh is harder. pull() dispatches a DOWN, a run of MOVEs in 20-pixel steps down to the root view's height, and an UP. But the refresh spinner probably fires its listener from View.onAnimationEnd. Robolectric draws no frames and ends animations without calling that hook, so after the gesture I draw the decor view onto a bitmap canvas twenty times. Before each draw I advance the shadow clock by 50 ms and set mAttachInfo.mDrawingTime by reflection, so the animation steps to its end. That field name is an internal detail I should check against the SDK level the tests run on.

find() only sees visible views. When both the id search and the text search fail, I add a last pass over the roots. It goes into shown AbsListViews and RecyclerViews and selects or scrolls to each position in turn, idling the looper after each move, until findText hits. A list with no adapter counts as zero rows. Hidden subtrees are skipped. Nested lists inside a list row are not explored separately, which is fine for now.

In click, a CompoundButton toggles itself in performClick even without an OnClickListener. So the parent climb should stop at it rather than pass the click to a row container. Finally, step() gains "hold:" and "pull:", and its doc comment is updated. Both step names appear in scripts, so they must be spelled exactly.

Tests should cover a long-press that opens a menu or dialog, a pull that triggers a refresh and a reload, a click by text on a row that starts off-screen, a checkbox that toggles, and a step right after an AsyncTask-driven screen that sees the loaded data rather than the empty state.